The TMChart view can crash with a null pointer error if its measurement lists (the points, records, measure values, dates and imported flags) are read before any data has been loaded. The chart should start out with empty data and show nothing, not crash.

At the moment, several list fields in TMChart are declared but never initialised where they are declared: mMeasurePoints, mRecords, mMeasureRecords, mDates and mIsImportedRecords. They stay null until some other code assigns them, probably a database load or a data setter. Any layout, draw or query path that runs first and iterates or calls size() on them will throw. I still need to check where each one is assigned and read, to confirm which paths are exposed.

The simplest fix is to give each of these fields an empty ArrayList as its initial value. The alternative is null checks at every place that reads them, which is scattered and easy to miss when new code is added. Later reassignment still works, since the fields are not final. mYAxisList is left as it is, so I should look at whether it has the same exposure. I also need to confirm that ArrayList is already imported. A test should build the chart with no records loaded and drive layout and drawing, checking that nothing throws and no points are rendered.